The code editor dialog reports its outcome backwards: isConfirmed() is true when the user cancels or closes it and false after OK. It should be true only after OK. Also, the SCXML language choice appears under an unclear label ("XML/SSC") and should read "SCXML".

Right now `confirmed` starts as true and `onOk` sets it to false before disposing. So every way of leaving the dialog except OK leaves it true, and the comment on `isConfirmed` even describes that inverted behaviour. Callers that read it as "the user accepted" get the wrong answer. The code editor is about to be opened from a menu in the main window, so the meaning has to be the natural one. I could flip the check at each call site instead, but that keeps a misleading API. I'll default the flag to false, set it to true in `onOk`, and fix the comment. Any existing caller that already negates the result probably needs a look.

The language label "XML/SSC" becomes "SCXML". The field's comment warns that `getLanguage` and `setLanguage` match these entries by exact text. Both need the same rename, or selecting or restoring that language silently fails. A test should check that isConfirmed is false after Cancel, ESC or closing the window and true after OK. It should also check that SCXML round-trips through setLanguage and getLanguage.